NoffaInitializer builds an sr2 from a case number, sr2(21), but sr2 has only a private no-argument constructor and cannot serve as anything. SmartRefreshLayout therefore gets no default setup. Every refresh layout in the app should share the same pull style, with the content moving along with both the header and the footer.

Right now sr2 is a final class with a private constructor and a few throw helpers for view bindings and exhaustive switches. The call NoffaInitializer makes, sr2(21), has nothing to land on, and the class comment says that lambda's body is unknown. What that call is meant to produce is SmartRefreshLayout's default refresh initializer. So I make sr2 implement DefaultRefreshInitializer. I give it a public constructor that stores the case number in a public final kind field. Its initialize(Context, RefreshLayout) turns on setEnableHeaderTranslationContent and setEnableFooterTranslationContent, which matches the app's other pull-to-refresh config.

I keep the static throw helpers in place, because the bindings and switches still call them and expect them not to return. I don't branch on kind, because only case 21 is known. A second class might look cleaner, but NoffaInitializer already calls sr2 with a number, so this keeps that call working. I still need to check how NoffaInitializer registers the initializer with SmartRefreshLayout. A test should build sr2(21), call initialize on a mocked RefreshLayout, and check that both translation-content flags are set to true.